Our Compose UI lambdas, which draw button labels, dividers, list items and navigation actions, return `G7.p_2.a` as their "nothing" result. That name says nothing about what it is, and it is unclear whether it is really the same value Kotlin callers expect when a function returns nothing. The rest of the file already uses standard Kotlin runtime types such as `Intrinsics`.

These lambdas should return Kotlin's standard `Unit` value, in `ContentLambdas` and in every sibling UI class. Every drawing and skip path should behave exactly as it does now. Readers should not need to trace an unclear symbol to see what the lambdas return.

`ContentLambdas.c` dispatches on a kind across cases 0 to 14 and a default. Each branch casts its three arguments to a scope, a composer (`O.p_2`) and an int of changed flags. Each branch then either skips, through `composer.N()`, or emits content: text labels such as "All", "Retry", "Close", "OK" and "View All", dividers built with `P_2.c`, or subcompose bodies. Every branch then returns `G7.p_2.a`. Case 5 only has the skip check and returns right away. The same `G7.p_2.a` is returned, or held in a local `unit`, across many sibling classes: `AppNavGraph`, `BackButtonClickAction`, `NavigateLambda`, `ResultContent`, `LinkClickAction` and others.

The problem is readability and certainty, not drawing. `G7.p_2.a` is an unclear name. Probably it is a single "no value" object, but nothing at the return site says so. These classes implement function-shaped interfaces (`T7.f`, `T7.e_2`, `T7.c_2`, `T7.a_2`), and their results flow back into Kotlin code. The honest return value there is `kotlin.Unit.INSTANCE`. Using it states the contract directly and matches the Kotlin runtime classes already imported, such as `kotlin.jvm.internal.Intrinsics`.

I could instead hoist a file-level constant, or keep `G7.p_2.a` and add a comment. Both keep the unclear symbol as the source of truth. I would rather import `kotlin.Unit` and return `Unit.INSTANCE` at each return site. Where a class already caches the value in a local `unit`, I keep that local but make its type `Unit` and initialise it from `Unit.INSTANCE`. This keeps the edit mechanical: one import per file plus the swaps, with no change to control flow.

There are some edge cases. `ConstantValueSupplier` types its default result as `Object`, so it only needs the initialiser changed. Some kinds there return other values, such as mutable state, and those stay as they are. In `StoryLambda`, only the first branch returns unit. Its default branch returns the boolean `p1 == null` and must not be touched. I also need to check whether any code compares a lambda result by identity against `G7.p_2.a`. If it does, that comparison would silently stop matching once the lambdas return `Unit.INSTANCE`. Probably callers ignore the result, but I want to search for remaining references to `G7.p_2` before I trust that. Further UI files use the same pattern, so all of them need the same swap for the codebase to be consistent.

Nothing else in `ContentLambdas` should move. The text calls, the flag values passed to `v1_2.b` (6, 390, 196614), the divider thickness and padding, and the `composer.q(false)` group closes all stay the same. The import sits next to `Intrinsics`.

A test should call `ContentLambdas.c` for every kind, including an out-of-range kind that falls to the default branch. It should check the result is `Unit.INSTANCE` for both paths: the path where the composer reports it can skip, and the path where it draws. It should do the same for the navigation and click actions. For `StoryLambda` it should pin that the first kind returns `Unit.INSTANCE` and the default kind still returns a boolean for both null and non-null input.